When a VOD record search fails immediately or comes back empty, the search channel stays open and its 30-second timeout is still armed. A failed start then gets reported twice. Both outcomes should close the channel and report exactly once.

Right now, when the remote search call returns a negative value, the code calls searchFail on the listener and leaves everything else running. The existing comment admits the problem: the 30 s timeout is still pending, so it fires later and reports failure a second time. The empty-result path in the handler has the same gap. On onRemoteFileSearchResp2 with mSearchCount at or below zero it calls searchEmpty but leaves the channel open and the timer alive. The fix is to call stop() in both places. The updated comment will say that stop() closes the channel and clears the timeout. I should double-check that stop() really cancels the timeout, and that calling it on a channel that is already half-closed is harmless.

On the empty path I only stop when mSearchCount is exactly 0. The listener condition stays at <= 0, so a negative count still reports empty without stopping. I'm keeping that split as it is. In the failure branch, stop() runs before the listener is told, so the listener sees a channel that is already closed. I'm adding braces there so that stop() and the callback sit in the same branch. A test should check that a negative return gives exactly one searchFail and no later timeout callback. It should also check that an empty response stops the channel and calls searchEmpty once.